The class that turns event info commands into flows is called SessionFlowFactory, which says nothing about what it does. Its users even import it under an alias that describes its real job. It should carry a name that states its economic calendar event info role, so readers stop having to decode it.

Today the event info view model gets a SessionFlowFactory, built with the markets, accounts, economic, resource provider and remote-config-backed EventInfoSource dependencies. The class's own doc says it turns each event info command into a flow run by a dedicated handler coroutine. Two of the Kotlin files that work with it import it as InitEconomicCalendarEventInfoCommandHandler so their code reads sensibly. That alias shows the real name should live on the class itself, and it should match the neighbouring EconomicCalendarEventInfoCommandHandlerCoroutine.

So I rename the class and its constructor to EconomicCalendarEventInfoCommandHandler. Behaviour does not change: the base use case call and the constructor arguments stay as they are. Every reference has to follow. That means the construction in ServiceFactory, the EventInfoViewModel parameter, EconomicCalendarEventInfoFlow, streamEventInfo and the coroutine class. The alias imports go, and the doc comment that names the class is updated. Other files probably reference it too, so I need to search the whole project. No new behaviour needs testing. Compiling and running the existing event info tests is enough to confirm nothing was missed.